The search-confirm activity is hard to read and drifts from the page contract it shares with the destination-confirm fragment. Its map setup calls methods with short, unclear names, so nobody can tell what is being switched off or positioned. Its callbacks for confirming a POI, reacting to a suggested POI, the home/company mode and the map-padding checks use names that no longer match the shared contract. Both pages and the map controller should speak one vocabulary with readable names. Behaviour, including the transnational block and the home/company card style, must stay exactly as it is.

Today SearchConfirmActivity sets up the map through calls like map.u0().x(false), map.u0().p(false), map.u0().q(4), map.u0().o(logoLeft), map.u0().v(logoLeft), map.T1(...), map.y1(...) and map.J1(...). Where the names come from is unclear, but the intent is readable from context. The first two turn off zoom controls and the scale view. The logo group sets gravity 4 and uses logoLeft for both the left and the bottom margin, and only when isDisplayMapLogo is true. T1 registers the surface-change listener that initialises mapPageController. y1 passes the homeland flag, the uid, the cuid and the jwType. J1 passes the inverted China state with userId and token. The intelli-bus dialog is being moved to uiSettings with setZoomControlsEnabled and setScaleVisible, so the readable API exists and I only need to switch to it.

I map each call one to one. u0() becomes getUiSettings(); x, p, q, o and v become setZoomControlsEnabled, setScaleVisible, setLogoGravity, setLogoLeftMargin and setLogoBottomMargin. T1 becomes setSurfaceChangeListener, y1 becomes setLocatorIsInHomeland, and J1 becomes setOutsideMapEnable. The arguments stay as they are: logoLeft still feeds both margins, and the jwType rule still maps 1 to 1 and everything else to 2. The null-to-empty handling of globalUserId and globalToken also stays. Both places that call y1, the initial settings and the later locator refresh, need the same rename. The fragment needs the same treatment for y1 and T1, including clearing the listener with null on exit.

The second part is the page callbacks. The activity overrides checkDestroyed, isMapLogoDisplayed, onResultSelected, onPoiSuggested and isHomeCompanyMode. I want one shared interface, ISearchView, that both the activity and STDestinationConfirmFragment implement. It will declare confirmPoi, isHomeAndCompany, onPoiSelected, shouldAdjustMapPadding and isMapPaddingFixed. Renaming only in the activity would leave the two pages out of step. The padding names describe what the controller uses the answer for, rather than how the page computes it. isMapPaddingFixed still returns isDestroy(this), since a destroyed page keeps its padding. shouldAdjustMapPadding still returns isDisplayMapLogo. The interface can also offer a default shouldUpdateMapPadding that delegates to shouldAdjustMapPadding, so callers that want that wording need nothing extra from the pages.

Behaviour inside the renamed methods must not move. confirmPoi keeps its early return: when requestCode is 11141 or 11142, the param is not transnational and endaddr is WGS84, it shows the short error toast and leaves the activity open. onPoiSelected still calls cityAndAddressItem.updateRpcPoi(poi, 2). isHomeAndCompany still compares mapChooseType against HOME_COMPANY_MAP_CHOOSE_TYPE, and that result still picks HomeCompanySearchCardStyle over DefaultSearchCardStyle. The constant's comment names the old method, so I update it too.

Other code has to follow. MapPageController and anything else that calls these page methods probably call them by the old names and need checking. The fragment's overrides must be renamed to match, and its status-bar and favorites helpers are being renamed in the same pass. Any other caller of the old map method names across the module still needs a look so the build stays consistent.

A test should pin the rename as behaviour-neutral. With isDisplayMapLogo true, the map's UI settings should get gravity 4 and logoLeft as both margins, with zoom controls and scale off. With it false, no logo calls should happen. The locator should receive jwType 2 for jwReqType 0 and 3, and 1 for 1. confirmPoi should block the WGS84 case for both request codes without finishing. isHomeAndCompany should be true only for the exact choose-type string.